The report sell screen should get its data from the tarot gateway service. That covers both loading the product for a report and the "inspect" status check. Today it calls the old report service's operations. It should use the gateway's matching calls so this screen stays consistent with the gateway.

Today the screen loads its data by calling `getReportDetail(reportId)` on `Api.getReportService()`. That call is wrapped in `RxHelper.bindWithLoading(this)` and expects a `ReportSellBean`. Later, if `reportId` is neither null nor blank, the screen calls `checkReport(CheckReportInParameterBean(list, id), "inspect")` under `RxHelper.bind(this)` and expects an `ItemReportBean`. I plan to have `getReportService()` hand back the gateway's `TarotGatewayApi` from `NetworkServiceInitializer.newService`. On that interface the two operations are probably named `getReportProduct` and `updateReport`. I still need to confirm that they take the same arguments and return the same beans.

I could add `getReportDetail` and `checkReport` aliases to the gateway interface instead. I prefer to keep that interface as it is and rename the calls here. The loading binding, the callbacks and the rule that a null or blank `reportId` skips the status check all stay as they are. Other callers of `getReportService()` in the project still need a look, because any remaining uses of the old method names would break. A test should cover three things. The product response should fill the screen. The inspect call should send `list` plus `id` with the type "inspect". A blank id should send no request and leave the default label.